After the address list comes back empty, null, or with response code 551018, the presenter clears the cached addresses but still reports that a default address exists. Callers relying on that flag then act on a default that is gone. An empty result should also mean there is no default.

In the success callback of AddressListPresenter there are three branches that end in the same empty-page prompt. One is an empty list inside a normal response, one is a null payload, and one is the 551018 response code. Each sets addressInfoList to null and calls iView.setPageEmpty with the "add receive goods address" string. None of them touches existDefault, so the flag keeps whatever value the last non-empty load gave it. Suppose the user had a default address and then deletes every address. The list is now null, but existDefault probably still reads true. That stale value can mislead any later check on it.

The fix is to reset existDefault to false in each of the three branches, next to the addressInfoList reset. I'm not pulling this into a shared helper. The branches are short and already repeat each other, and the comment in the first of them says they all clear state the same way. The failure branch calls onFailure and should keep its current behaviour. A test should load a list that has a default, then return empty, null, and 551018 responses in turn. After each one, existDefault should be false and getAddressInfoList should return null. I still need to check where existDefault is read, to confirm nothing expects it to survive an empty load.